Several activities import project types under local aliases. Examples are `RenriNoModel as RenriNo`, `AppUtils as StringUtil`, `PharmacyListResponseModel as SearchedPharmacyListModel`, and `DrawableIds as AppDrawables`. So the name a reader sees in a signature or call doesn't match the declared type. That makes searching for usages and cross-referencing harder and can mislead, for example `StringUtil` for a general utils class. These activities should refer to every such type by its real name, with no change in behaviour.

In the RenriNo activity, four imports are renamed locally. `AppBarOffsetListener` becomes `AppBarOffsetDispatcher`, `PharmacyListResponseModel` becomes `SearchedPharmacyListModel`, `RenriNoModel` becomes `RenriNo`, and `AppUtils` becomes `StringUtil`. These aliases are used in `onSearchedPharmacyList`, in `setView`, and where the offset listener and title text are set up. The aliases work as intended. The trouble is that a grep for `RenriNoModel` or `AppUtils` misses these call sites. `StringUtil` and `Dispatcher` also suggest classes that don't exist. The same pattern shows up in the pharmacy list, checkup result, news content, DrariLor result, ZensaVel intro and inspection chooser activities, so I'll clean them up together.

My approach is to drop the `as` clause and replace each use of the alias with the real simple name. I'll only do that where no other import or declaration in the file already uses that name. Otherwise I'd have to fall back to fully qualified names. For RenriNo, I need to check that the activity doesn't also import something else called `AppUtils` or `RenriNoModel`. `RenriNoViewModel` is a different name, so it's fine. In the news activity I'll leave the binding alias `NewsContentListBinding as ActivityNewsContentListBinding` alone for now, because that one reads as a deliberate naming convention. Only the model alias goes.

This is a compile-time rename only, and the bytecode should be the same. The signatures of `onSearchedPharmacyList` and `setView` keep the same types, so any callers or observer references that pass these models are unaffected. Other files that aren't part of this cleanup probably use the same aliases and still need a look, but they can be handled separately. No new tests are needed. A successful build of every touched module is the check, and the existing screen tests for these activities should still pass as they are.